Several comments refer to library methods by unclear single-letter names such as PermissionUtils.b, PermissionUtils.d and t.e(), while the code beside them calls hasSelfPermissions, shouldShowRequestPermissionRationale and isSuccessful(). Readers can't match the comments to the code, so the comments should name the real methods.

In needsStoragePermissionRequest, the code returns false as soon as PermissionUtils.hasSelfPermissions reports that WRITE_EXTERNAL_STORAGE is granted. When the action flags are prepared, it resets hasStoragePermissionRequested and returns true. The comments describing this speak of permissions.dispatcher.PermissionUtils.b and PermissionUtils.d instead. Those names don't appear in the code, so the comments look stale or wrong even though the logic is fine. I'm only rewording comments. The behaviour stays as it is.

I'll use the short PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale forms in the comments, since those are the methods the code calls or is described as skipping. The PermissionMapper doc has the same problem: it cites t.e() where apply() actually checks t.isSuccessful(), so I'll fix that too. Other files probably have similar comments, and I'll search for them. No test is needed because nothing executable changes. A compile is enough to confirm that.